In Screen4, some local variable names are misleading. In dispatchEvent, the symbol made from the component name is called registeredObject, which reads as if it were the component. In the component-initialization loop, the exception variable carries a stray "2" suffix. Rename these to clear names without changing behavior, so the code reads like the other screen classes.

In dispatchEvent, registeredComponentName is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is then used to check isBoundInFormEnvironment and to find the bound value, which is compared by identity with componentObject. Calling the symbol registeredObject is confusing, because the real object is what lookupInFormEnvironment returns and what gets compared. componentSymbol says what it is. In the loop that calls callInitialize for each component, the YailRuntimeError catch names its variable ex2 and passes it to processException. No other exception variable is in that scope, so plain ex is enough.

These are local renames only. Each new name must replace every use within its own scope: the bound check and the lookup for the symbol, and the processException call for the exception. The outer catch of Throwable thrown stays as it is. Screen2 gets similar renames in its run method, so the screens read the same way. Because behavior does not change, no new test is needed. The code just has to compile, and any existing event-dispatch tests should still pass.